The student app repeats the same magic strings in several places. The login request sends "2" as app_type. The user info handed to the web layer after login carries "1" as the role. The same literals show up in the splash auto-login, the banner query and the feedback request. If the app type or role ever changes, every copy has to be found and edited by hand, and a missed copy would quietly send the wrong value. These values should be defined once and shared.

In LoginActivity, the login request puts the literal "2" into the app_type parameter. On success, a UserInfoToWeb is built with the literal "1" as its last argument, probably a role marker for the web side. SplashActivity has the same pair in its auto-login path, and it also stores "2" under sp_app_type. The banner query in HomeFragment and the feedback request in MyFeedbackActivity send "2" as app_type too. Nothing ties these copies together, so one could drift from the others. I will reference shared values, APP_TYPE and ROLE_TYPE, on the existing Constants class in the commons package. I prefer that to a per-class static because these values describe the app as a whole, not any one screen. LoginActivity then needs an import of Constants.

The constants must keep exactly the string values "2" and "1", so the server and web layer see the same parameters as before. Any other caller still passing those literals probably needs a search across the project. A test should check that the login request still carries app_type "2" and that the UserInfoToWeb passed to setWebUserInfo still has "1" as its role.